When the application sets no value for the yvan.feign-api.properties setting, startup of the Feign client registration probably fails, even though a settings file that is named but missing is already tolerated. The setting should be optional: with it left out, scanning and registering the annotated client interfaces should work just as it does when a file is named.

Today FeignClientRegister.postProcessBeanFactory always calls ConfigurationManager.loadPropertiesFromResources with environment.getProperty(PROP_NAME_PREFIX). When nothing is configured, that value is null. Only IOException is caught, and it is only printed. A missing resource is tolerated, but a null name probably makes the loader throw something other than IOException, which then escapes and breaks context startup. The fix is to guard the call with environment.containsProperty(PROP_NAME_PREFIX) and skip the ribbon load entirely when the setting is absent. I could catch a broader exception instead, but that would also hide real failures when a name is given. Checking for presence states the intent directly. When the setting is present, the existing load and the print-on-IOException handling do not change.

In the test, the start helper currently puts the settings value into the map unconditionally. A null would then be a present key with a null value rather than an unset property, so the helper needs to omit it when it is null, the same way basePackage is already handled. I'll extend the scan test to start a second context with no settings and assert that ScannedApi is still registered. I'm keeping the existing missing-file case so both paths stay covered.